The contact sync task still declares its page request and item extraction with a wildcard response type. The shared sync base now works with a typed page of sync content. Contact sync should fit that typed contract so it compiles and behaves like the other sync tasks.

Right now ContactSyncTask overrides requestContentAsync to return Deferred<Response<*>>, and extractItems takes a Response<*>. The abstract declarations in ContactSyncScope now use ApiResponse<ContentResponse>, where ContentResponse is an import alias for SyncPage. The message sync task already overrides against that alias. So the contact overrides no longer match their parent signatures, and I'll change both to Response<SyncPage>. I considered an unchecked cast like the one in MessageSyncTask's handleResult, but that would only hide the mismatch.

The body of extractItems still casts to ContentResponse<*>? and keeps its behaviour: a null body or null content gives an empty list and saves nothing. I still need to check that the cast makes sense next to SyncPage, and that FetchContactsJob really produces Response<SyncPage>. It probably needs adjusting too. A test should pin down that a null body and a null content both give an empty list, and that contactRepository.saveContacts is not called in those cases.